On the Administration page's results databases tab, an administrator who opens an already saved results database cannot reliably tick the "Change password" box. Clicking the label does not leave the checkbox selected, so there is no way to send a new password for an existing database. The box should turn on when its label is clicked. That lets administrators rotate or correct credentials without deleting and re-creating the descriptor. Add a browser-level regression check in the container page tests so that this interaction keeps working.

The container page tests already drive the real UI through a Browser against a RunningServer, and they call server actions directly through run(...). The most recent test confirms that a restricted user sees neither the Security tab nor the Results databases tab. Nothing yet exercises editing a saved results database, which is where the "Change password" checkbox appears. A saved descriptor is the case that matters, because a new one probably asks for the password outright, with no checkbox.

I want this to be an end-to-end test rather than a widget-level unit test, because the failure is in how the page wires the label to the input. Only a real click in the browser shows whether the click reaches the checkbox. To avoid depending on fixture data, I create the descriptor through AlterDatabaseDescriptorAction and cast the result to AlterDatabaseDescriptorResult to get the stored descriptor back. I use a WireResultsDatabaseDescriptor with a null id, the name "cpt-results", type CUSTOM, driver MYSQL, a JDBC URL that points nowhere, and placeholder credentials. The connection never has to succeed, since only the edit form matters here. The test runs at Order(12), after the existing ones.

There are a few edge cases. Earlier tests leave the browser logged in as some other user, so I clear the cookies and then use openLoggedIn on "#Administration:results". The list can show the name in more than one element, so I click the last div whose text starts with "cpt-results". Selection may update asynchronously, so instead of asserting straight away I use waitUntil on the input that comes before the label and wait for it to be selected. Cleanup goes in a finally block that runs DeleteDatabaseDescriptorAction on the saved descriptor. That way a failure does not leave a stray descriptor behind for later tests.

The new imports cover the actions, the result type, DatabaseDescriptorType, DatabaseDriver and WireResultsDatabaseDescriptor. The actual fix in the client UI, which is making the label toggle its checkbox, still needs checking in the page code. What the test pins down is simple: after the label "Change password" is clicked on a saved results database, its checkbox becomes selected.